The widget broadcast receiver crashes when it receives an intent that has no action, because it compares the action string directly. An intent with no action should behave like any other unrecognised action and open the main screen, not kill the process. The CLEAN, BOOST and GAME actions should keep starting their service or dialog exactly as they do now.

In onReceive, each branch calls intent.getAction().equals(...) against the CLEAN, BOOST and GAME action strings. When getAction() returns null, the first comparison throws a NullPointerException before any branch runs, and the comment admits this. A widget click or other sender can deliver an action-less intent, so the receiver crashes instead of reaching the fallback that opens the main screen. I want a null action to fall through to that same fallback that already covers HOME and unknown actions. I'll reverse each comparison so the constant string calls equals with intent.getAction() as the argument. This keeps the existing if/else chain and its order. An early null check that returns would skip the main-screen fallback. A switch on the action string would throw on null too. The comment also needs updating so it no longer describes the throw.

Edge cases: with a null action, all three comparisons are false and the final else runs. Matching on the exact strings is unchanged, so case or whitespace variants still fall through. A test should send an intent with no action and check that no exception is thrown and the main activity is started. It should also check that CLEAN and BOOST still start ServiceClean and ServiceBoost with isfromwidget set to true, and that GAME still starts GameBoosterDialog. Other receivers in the project probably use the same getAction().equals pattern and are worth checking.